The settings flow test opens the common chat-background screen from the general settings, but it only checks that the screen starts. It never checks that anything actually appears on it. If the screen opens blank or badly laid out, the test still passes. The test should confirm that the screen's content is laid out and shows the "for all chats" label users expect to see.

Right now SettingsFlowTest clicks layout_chat_bg and calls AppFlow.next(ChoiceChatBackgroundCommActivity.class). It throws away the returned activity and goes straight on to the account play settings. That only shows that an intent for the right class was fired. A layout that inflates wrong, or a container with zero size, would slip through. I'll keep the activity that AppFlow.next returns so I can inspect it.

The content may not be inflated at the moment the activity is handed back, so I first wait with AppFlow.await until findViewById(R.id.chat_bg_comm_layout) is non-null. Only then do I check that it is laid out with AppFlow.seeLaidOut, so I'm not asserting on a view that is still missing. A check for a non-null view or a VISIBLE flag would be weaker, because a view can exist and still have no size or sit off screen.

To prove the right content is there, I look for the text of R.string.chat_background_for_all_chats inside that layout using ChatFlow.text. I read the string from the activity's resources rather than hard-coding it, so the check keeps working across locales or wording changes. That needs imports for ChatFlow and assertNotNull. The account assertions that follow stay as they are.